When a title item has field placeholders or a form number, reading its value changes the title on screen. The form-number segment gets overwritten with its raw content, and unfilled placeholder segments get deleted for good. Reading the value should return the cleaned text and leave the displayed title and its segments as they were.

Right now `buildValue` returns `currentText` when there are no placeholders and no form number. Otherwise it edits `segments` in place: it sets the form-number entry to its own key and removes every placeholder key, then calls `joinValues`, which concatenates the non-empty values of `segments`. That mutation is the bug. Every later render or read sees the stripped map, so the placeholders are gone for good and the form-number segment no longer shows its formatted content. A second call to `buildValue` also works on already-damaged data.

My fix is to make a `LinkedHashMap` copy of `segments` and do the same edits on the copy. The copy keeps insertion order, so the joined value keeps the original segment order. `joinValues` takes an optional map that defaults to `segments`, so existing callers of `joinValues()` behave exactly as before. I prefer this to rebuilding segments after each read, which would need the original content stored somewhere. A test should call `buildValue` twice and check that both results match, that `segments` still holds the placeholder keys, and that the form-number segment keeps its displayed value.